The settings seek bar listener refers to its strings by raw numeric resource IDs and passes a bare 1 as the toast duration. These values are unreadable, and they silently break whenever resources are renumbered. It should use named string resources and the named duration constant, matching the other listeners and callbacks.

Today onProgressChanged sets maxFrameCount to i * 5 + 10. It builds the frame-count label from a prefix string, the count and a suffix string, all looked up with literal integers like 2131427431. When settingsChanged is true and the count reaches 60 or more, it shows a warning toast using another literal ID and a duration of 1. Those integers are generated values baked into source. Nobody can tell which string they mean, and they go stale if the resource table shifts. I'll swap them for R.string.frame_count_prefix, frame_count_suffix and too_many_frames_warning, and use Toast.LENGTH_LONG, which is the constant 1 stands for.

The names have to exist in the strings resources with the same text the old IDs resolved to. That still needs a check, or the build fails. The logic stays untouched: the formula, the 60 threshold, the settingsChanged guard and the enableSaveButton call. A check should confirm the label text and the warning are unchanged.